The flight status list screen and the flight status detail screen each expose their loading spinner under a numbered, unclear name: progressDialog13 on the list and progressDialog14 on the detail. The numbers carry no meaning and make the two screens look unrelated. Both screens should expose the spinner under the same plain, descriptive field name, and the helpers and tests that touch it should use that name too.

FlightStatusListController holds a public ProgressDialog field named progressDialog13. FlightStatusViewController holds the same kind of field under progressDialog14. Each one is built in setup with an icon, a message, spinner style and cancelable set, and then hidden. The list screen shows it before starting AirlineLoadThread, and FlightStatusRefresher hides it. On the detail screen, RetryClickListener and RefreshTimerTask show it before startRefresh, and FlightStatusResultRunnable hides it. The trailing numbers are unclear and tell a reader nothing. I'm renaming both fields to progressDialog. The two controllers are separate classes, so the shared name can't clash. Pulling the field up into BaseController is another option, but I'm keeping this to a rename so behaviour stays the same.

Every reader of the fields has to move with them: the two controllers, the refresher, the result runnable, the retry listener, the timer task and FlightStatusTest. That test polls isShowing in its loaded helper and in the unknown-flight refresh case, and it asserts that the dialog is hidden after loading. Those checks stay as they are and only the field name changes. They confirm the show/hide flow still works through the new name. Any other references to the old names probably need a search before I finish.